The compiled selection tree for the podcast episodes query declares the non-null `total` field of the podcast episodes data with the duration scalar type. The field is a count, not a length of time. It also builds its non-null and list wrappers through helper calls that sit apart from the other compiled type classes the file already uses. The podcast feed episodes and chart editions queries, and the home screen query, are being moved the same way. We want `total` typed as an integer count, and the wrappers expressed consistently with those sibling queries. That way the selection metadata matches the schema and every query reads alike.

Right now the static block of PodcastEpisodesQuery builds three lists. The first is a shared local `listOf` selection list, which holds a non-null `__typename` plus the `podcast_episodes` fragment pointing at PodcastEpisodesFragment's root. It is stored in `episodeSelections` and reused as the selections of `data`. The second is `podcastDataSelections`, which holds `total` and `data`. The third is `podcastEpisodesField`, which takes an `id` argument bound to the `id` variable. `total` is wrapped as non-null around DurationType, and `data` is a list of EpisodeConnectionType. Both wrappers go through `CompiledGraphQL.notNull` and `CompiledGraphQL.list`.

The real problem is the type of `total`. It is a count of episodes, so typing it as a duration scalar is probably wrong for whatever maps the scalar. The fix is to import IntType instead of DurationType and use it for `total`.

While I am in these lines, I will also build the wrappers directly as CompiledNotNullType and CompiledListType. That means importing them alongside the CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable classes the file already uses. The PodcastFeedEpisodesQuery, ChartEditionsQuery and HomeScreenQuery files move to the same constructors, so keeping the helper calls here would leave this file as the odd one out. I am keeping the rest of the structure as it is: the shared `listOf` local, the field order, and the `id` argument.

One thing to get right is the `__typename` field. It must stay non-null, because the parser uses it to decide whether the `podcast_episodes` fragment applies. The `data` list itself stays nullable, so I wrap it only in a list type and not in a non-null type. The comments in the static block still describe `total` as non-null, so they remain accurate.

The same DurationType-to-IntType swap is needed in the sibling podcast feed query. ChartEditionsQuery also drops its DurationType import in favour of IntType; whether its `position_count` should become Int still needs a look. I should also check whether anything else still references DurationType.

A test should pin down that `total` resolves to a non-null Int type, and that `data` is a list of EpisodeConnectionType. It should also confirm that `data`'s selections are the same object as `episodeSelections`, that `__typename` remains non-null String, and that the `id` argument still reads from the `id` variable.